Across the app, user-facing messages go through an opaque helper, `y.b`, imported from `com.blankj.utilcode.util`. Examples are validation prompts in the community release screen, such as "请填写标题和内容" and "请选择话题", and server or error messages in request callbacks. The name says nothing about what the call does, so the code is hard to read and maintain. These call sites should use the utility library's readable, documented short-toast call instead. What the user sees should not change.

In `CommunityReleaseActivity`, every message shown to the user goes through `y.b`. That covers the empty title/content check and the missing-topic check before `CommunityAddNewsRequest` runs. It also covers the upload callback's failure branch and `onError`, where the placeholder image is restored with Glide before the message. And it covers `ReleaseCallback`, which shows `data.getMsg()` on every response and finishes with `RESULT_OK` only when the status is "1". The name `y` is unclear. From how it is used, it is clearly the library's short toast. Readers shouldn't have to guess that.

The fix is to swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same argument at each site. I am keeping the same library rather than writing a local wrapper or using `Toast.makeText` directly. `SPUtils` already comes from there, and the project should probably keep one consistent toast mechanism. The same substitution has to happen everywhere `y.b` appears. Many activities and fragments call it fully qualified as `com.blankj.utilcode.util.y.b`, so I will search for both the imported and the qualified forms. Otherwise a leftover reference could break the build if `y` stops resolving. A stale comment in `HotTopicActivity` still names `y.b`, and I should check whether that wording needs updating too.

The control flow must stay exactly as it is. The validation returns, the image reset ordering, and the status "1" check before `setResult`/`finish` are all unchanged. A test should check that submitting with an empty title or content shows the fill-in prompt and sends no request. It should also check that a missing topic shows the topic prompt. Finally, it should check that a status "1" response toasts the server message and then finishes with `RESULT_OK`.